The address picker screen reads the bundled areas.json asset every time it opens, but it never closes the stream it reads from. Each visit leaks an open asset stream. The file should be closed once it has been parsed, and also when parsing fails.

Right now `init` builds an `InputStreamReader` over `getAssets().open("areas.json")` inline and passes it straight to `Gson.fromJson`. Nothing keeps a reference to that reader, so nothing can close it. Gson does not close a reader it is handed, so the underlying asset stream stays open until garbage collection gets to it. If parsing throws, the catch only prints the stack trace, and the stream leaks in that case too.

I plan to hoist the reader into a local declared before the try and assign it inside. Then I close it in a finally, guarded by a null check for the case where `open` itself throws. The close gets its own try/catch so a failure there cannot mask the original problem. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level and Java setting, so I'm using the explicit form, which is safe everywhere.

Behaviour stays the same otherwise: `provinces` is set on success, and the code after the try still runs if the read fails. A test should check that the provinces still load, and that the stream ends up closed on both the success path and a parse failure.